The loop that merges adjacent input ranges sharing the same next state is hard to follow. Its locals are single letters (j, i, s), and the comment about what happens after the last entry uses those same letters, so a reader has to track which letter means the iterator, the current entry's input, or the state of the open range. The single-character DFAInput constructor also has an unclear parameter name. I want these names to describe their roles so the merging logic reads clearly. The compressed transition tables it produces must stay exactly the same.

The compressor copies each state's input-to-next-state map into a TreeMap so ranges come in ascending order. It then walks the entries with a do-while loop that keeps one open range (lower, upper and the state it leads to). It extends that range when the next entry leads to the same state and starts at upper + 1. Otherwise it writes the range out and starts a new one. After the last entry, one extra pass runs with the entry input and nextState both null. That pass flushes the open range and ends the loop. The names don't show any of this: j is the iterator, i is the current entry's input, and s is the state of the range being built, easy to mix up with nextState.

This is a pure rename. I'll call the iterator it, the entry's input entryInput, and the open range's state rangeNextState. I'll leave k alone: it's the same iterator object and is only used for the first hasNext check. The comment about the final pass has to use the new names, or it will point at variables that no longer exist. In DFAInput, arg_ becomes arg_ch to match arg_lower and arg_upper.

The main risk is changing behavior by accident. On the final pass, entryInput is null, but the else-if only reads entryInput.lower after !rangeNextState.equals(nextState) is false. With nextState null that test is true, so the short-circuit still protects the null. The assert on the first pass must keep checking the renamed input. A test should compress a DFA that has adjacent same-state ranges, a gap, and a state change, and check that the merged tables match what they were before.